The view-binding classes keep listener-holding views in private fields named only by a long number, such as view2131296339 or view2131296822. Reading LoginChooserActivity's binding, or debugging an unbind problem there, means cross-referencing each number to a resource before you can tell which button it is. The same naming appears in the login, editor, changelog and link/image dialog bindings. These fields should carry names that say which view they hold, like the browser login button or the language selector. Behaviour must stay exactly the same: the same lookups, listeners, unbind order and teardown.

Right now LoginChooserActivity_ViewBinding holds six private View fields. Each is named view plus a long number. The constructor looks up each view with Utils.findRequiredView by its R.id, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to a method on the activity: onOpenBrowser, onToggle, onBasicAuthClicked, onChangeLanguage, onAccessTokenClicked and onEnterpriseClicked. The comment says these six views have no field on the activity, so the binding keeps them only so unbind can clear their listeners. In unbind, each listener is set to null and then the field is set to null. After that, super.unbind() releases the parent bindings.

The trouble is the names. A number tells the reader nothing about which view a field holds. Pairing view2131296540 with R.id.language_selector_clicker means reading the nearby lookup line or looking up the number. The unbind block is worse, because it is twelve lines of numbered fields with no resource id nearby. The code already has a clearer name for every field: the R.id used in its lookup. So I name each field after that id with a View suffix. That gives browserLoginView, toggleView, basicAuthView, languageSelectorClickerView, accessTokenView and enterpriseView. The snake_case language_selector_clicker becomes camelCase to fit Java field style.

I considered naming them after the handler methods, such as openBrowserView or changeLanguageView. I decided against it because a handler can be renamed while the view stays the same. A field holds a view, so it should be named for the view's id. The suffix matters too. Without it, a field named toggle or enterprise could be taken for a boolean or a model object. It could also be confused with fields on the target in the bindings where a view is both a target field and a click target. This convention also carries over cleanly to the other bindings: passwordEditTextView and loginView in LoginActivity, quoteView in EditorActivity, okView in the changelog dialog, and selectView, insertView and cancelView in the link/image dialog. In EditorActivity the target field is quote but the id is replyQuoteText, and the field there is named quoteView, after the target field rather than the id. That is a small inconsistency I can accept, since it still names the view clearly.

Both LoginActivity_ViewBinding and LoginChooserActivity_ViewBinding extend BaseActivity_ViewBinding. Both end up with a private browserLoginView, and before this both had a private view2131296339. Because the fields are private in each subclass, the shared name causes no clash with each other. I still need to check that BaseActivity_ViewBinding declares no field with any of the new names that a subclass would then shadow in a confusing way.

This is purely a rename, so the order of lookups, the listeners and the unbind sequence all stay as they are. Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the compiler catches it, because the old name would no longer resolve. The other binding classes get the same treatment, and any further binding files with numbered fields should be swept the same way. I should also grep the project for the old numeric names to make sure nothing else refers to them.

No new behaviour needs a test. What matters is that the class still compiles, and that a bind followed by an unbind still clears all six click listeners and then calls the parent unbind. Ideally a test binds the chooser layout and checks that clicking browserLogin reaches onOpenBrowser. It should also check that after unbind the view has no click listener and a second unbind fails as before.